When the network request in the find-major screen fails, the loading dialog stays on screen indefinitely and the user gets no feedback. The error is only logged. The dialog should close and the user should be told that loading failed and to check their network.

In FindMajorActivity the subscriber's onError only logs the throwable with Log.e. No fragments are added, so fragmentManager stays null, and the loadingDialog opened before the request is never dismissed. The user is stuck behind a spinner with nothing to tell them why. Other screens follow the same pattern, including FindOccupatinActivity, MajorInfoActivity and UniversityInformationActivity, so I'm giving them the same treatment: dismiss the dialog and show a short Toast, "加载失败，请检查网络".

A Toast is the lightest option and matches the existing "没有此专业" message in MajorInfoActivity. I'll keep the Log.e so the cause stays in logcat. onError already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the dialog and showing a Toast there is fine. I need to import android.widget.Toast. A test should simulate a failed request and check that loadingDialog is no longer showing and that no fragments were added.